The album diff callback used by the albums list extends a base class and overrides methods whose names are short and unclear (q.d_2, a, b). Its null checks and equality helpers are just as opaque (e.i.b.d_2.e and e.i.b.d_2.a). A reader cannot tell which method decides whether two rows are the same album and which decides whether the row needs redrawing. I want it expressed in terms of the named RecyclerView and Kotlin runtime APIs, with list update behaviour unchanged, so the albums screen stays maintainable alongside its adapter and observers.

Right now the callback extends q.d_2 and overrides two boolean methods. a() casts both arguments to Album, null-checks them through e.i.b.d_2.e and compares the whole albums with e.i.b.d_2.a. b() does the same checks but compares only oldAlbum.path with newAlbum.path. The existing comment confirms the roles: an album whose path is unchanged counts as the same entry even if other fields differ. So b() is the identity check, which is areItemsTheSame, and a() is the content check, which is areContentsTheSame. The base class is then DiffUtil.ItemCallback, and the helpers map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also reword the comment so it names areContentsTheSame instead of a().

I keep the Object parameters and the casts instead of making the callback generic over Album. AlbumsAdapter is moving to a raw ListAdapter and passes new AlbumDiffCallback() to super, so a raw ItemCallback matches it with no type arguments to thread through. Generics can come later for the whole adapter at once. The behaviour has to stay identical. Two albums with the same path still count as the same item. Content sameness still relies on Album's own equals, which probably deserves a look. A null path on both sides is equal under areEqual, and a null item still fails the parameter check before any comparison.

This is one part of a wider renaming. The observers become androidx.lifecycle.Observer with onChanged, the adapter uses submitList, and the fragments use requireActivity and requireContext. Other users of q.d_2 or of the old method names probably need the same treatment. A test should pin down three cases. Albums with equal paths but different other fields are the same item. Different paths are not the same item. Content sameness follows Album equality.